The boot-page setup in `intiData()` of `BootPageActivityV522` is hard to read. The three inflated onboarding pages are held in variables called `view`, `view1` and `view2`, and the "enter" TextView on the last page is called `viewById`. Nothing in these names tells you which page is which, or that the last one is the button that ends onboarding. Anyone maintaining the pager or the privacy-dialog click handling has to trace the inflate calls to work it out. The local names should say what each one holds. Behaviour must stay exactly the same.

Right now `intiData()` inflates three layouts, `baseframework_activity_bootpage_one_v522`, `_two_v522` and `_three_v522`. It stores them in `view`, `view1` and `view2`. From each one it looks up the page's ImageView and its `tv_title`, which is made bold through `FontUtils.setBold`. The same three objects go into `list`, which backs the PagerAdapter, and the comment there says the adapter adds and removes those same View objects. The third page also supplies the TextView `ctv_baseframework_activity_bootpage_three_enter`. It is stored as `viewById`, and further down it gets a click listener that checks a stored boolean to decide whether to show the privacy dialog.

The only problem is naming. `view1` is the second page and `view2` is the third. That off-by-one reads badly next to `imgone`/`imgtwo`/`imgthree` and the layout names. `viewById` just describes the call that produced it. I'll rename the pages to `pageOne`, `pageTwo` and `pageThree` so they line up with the layout resources and the image variables. I'll rename the TextView to `enterButton`, since its id ends in `_enter` and its listener is what leaves the boot flow.

I could go further and pull the three near-identical inflate/find/bold blocks into a helper, or rename `imgone` and its siblings too. The code does invite that. But a helper would change the structure around the Glide `SimpleTarget` callbacks that capture the `final` image variables, and `intiData` looks like a typo for `initData` that other code may rely on. I'd rather keep this to a rename of locals confined to the method, with no change to control flow.

Every use has to move over together. That covers the three `findViewById` calls for the images, the three `setBold` calls, the `findViewById` call for the enter TextView, the three `list.add` calls and the `setOnClickListener` call. Anything I miss is a compile error, not a silent bug, because the old names no longer exist. I still need to check the rest of the method, including the adapter and the page-change listener, for any other reference to `view`, `view1`, `view2` or `viewById`. Inside the adapter, its own parameters may shadow the name `view`, so I have to make sure I only rename the outer locals. Since all of these are method-local, nothing outside the file can be affected.

No new test is required. If anything exists or is added, it should confirm that the pager still shows three pages in the order one, two, three, that each title is bold, and that tapping the enter control on the last page still triggers the same privacy-dialog branch as before.